The list screens carry small bits of clutter that make them harder to read. The click handlers hold a throwaway Object just to cast it, and there is an unused-looking char temporary for the name's initial. Related screens have similar clutter, such as a capitalised local called Dialog and a redundant setText call. The code should be tidied with no change in behaviour, so that later work on these screens is easier.

In ClientList, both the onItemClick and onItemLongClick handlers fetch the row with listView.getItemAtPosition(position). Each stores it in an Object lvObj and only then casts it to clsClasses.clsItem. In the list-building method, the method-level char cr exists only to hold s.charAt(0) before it goes into item.cod. None of these temporaries is used anywhere else, so I can fold the cast into the getItemAtPosition call and assign the initial directly. That also lets me drop the cr declaration. The cast and the charAt(0) still run at the same point, inside the same try blocks. An empty name or a wrong item type therefore fails exactly as before, and the comment about searchLetter still applies to item.cod.

I could leave ClientList alone, but RouteList and MainActivity repeat the lvObj pattern, and Client has its own clutter, so I'll make the same kind of cleanup in those files. That covers the capitalised Dialog and DT locals, the comparisons against true and false, the duplicated setText, and the DatePicker temporaries along with the unused Calendar import. There is no new logic here. A test only needs to confirm that tapping and long-pressing rows still selects the right item and id, and that the letter search still matches on the uppercase initial.